The food search screen, and several other screens, call library methods through short, meaningless names. These include the adapter's `w`, `e` and `M` and the top bar's `s` and `o`, and the item click handler takes `g.a.a.a.a.a`. Nobody can tell what these calls do, and they don't line up with the libraries' documented APIs. The screen should keep the same behaviour and be written against the real, readable library methods.

Right now `initList` creates a `SaveFoodAdapter`, passes `foodList` to `e`, and registers a click lambda through `M`. `onItemClick` takes a `g.a.a.a.a.a` and pulls the tapped item with `w(i)` before opening `ArticleDetailActivity1.start3`. `initView` calls `s(type)` and `o()` on the topbar, which sets the title and adds a back button that finishes the activity. From the call sites these are clearly BaseQuickAdapter's `addData`, `setOnItemClickListener` and `getItem`, and QMUITopBarLayout's `setTitle` and `addLeftBackImageButton`, so I'm mapping each one to its named counterpart. I'm keeping `addData` here rather than `setList`, which the fragments use. The list is appended to a freshly created adapter, so the result is the same, and I'd rather not change semantics in a rename. The handler parameter becomes `BaseQuickAdapter<?, ?>`, since the lambda only forwards it.

The same mapping has to be applied wherever these names appear. That covers the home and tab fragments, the QMUI dialog classes, `QMUIDisplayHelper.dp2px`, Gson and `TypeToken`, plus `@BindView` ids. A check should confirm that the search title equals the "type" extra, that the back button closes the screen, and that tapping row i opens the detail view for item i.